The catalog filtering code no longer lines up with the renamed members of the sorter and catalog objects. Its calls to the hidden-item check and the recent-row flag point at names that no longer exist, so the build fails. The visible-item and recent-row logic must keep working.

Right now this callback drops catalog items by calling Scheduler.sorter.isHidden in two places. One is the loop over visibleIterator and the other is the loop that builds filteredGroups. It also adds CatalogManager.findRecentNode() to the rows only when catalog.hasRecent is set. Other call sites across the project are moving to a new naming: isMarked becomes isExpanded, isPrimaryAvailable becomes hasMovies, and current becomes activityRef. So these references probably no longer resolve.

I'll point both filters at isExpanded, keeping the negation so that items are still added only when the check is false. I'll gate the recent node on pendingRefresh. I'm not adding compatibility aliases, because every caller is being updated together. I still need to confirm that isExpanded and pendingRefresh really carry the meaning the old names had, since a rename that flips the sense would silently change which items show. A test should pin down that flagged items are excluded from both the visible list and the groups, and that the recent node appears only when the flag is set.